The code that builds the packet range from the sequence filter casts the sequence start and end to int, though they are probably already int. The redundant casts clutter the code and likely draw compiler or IDE warnings. The range should be built without them, with no change in behaviour.

When a time or sequence filter is present, this method builds a ContiguousPacketRange. If m_sequence is null it falls back to Integer.MIN_VALUE and Integer.MAX_VALUE. Otherwise it takes m_sequence.getStart() and getEnd() and casts each to int. The values are assigned to int locals with no widening in between, so the getters probably already return int, and the casts do nothing but add noise and a redundant-cast warning. I still want to open the sequence range type and confirm the return type. If getStart or getEnd returned long, taking the cast away would stop the code compiling rather than quietly change any value. That makes the cleanup easy to check.

I am leaving the time branch alone, since start and end are long there and nothing is cast. The null fallbacks stay exactly as they are. Nothing else in this file has to change. Existing tests of the range built with and without a sequence filter should keep passing unchanged. A useful test pins that firstSeqNo and lastSeqNo equal the filter's bounds, and that with no filter they are Integer.MIN_VALUE and Integer.MAX_VALUE.